The hot keywords list opened from global search stays empty because it never asks the server for anything. Users should see each hot keyword with its rank number, so they can pick a popular search without typing it.

Right now HotKeyAdapter.onNewRequest returns null whatever the page is, so the LoadAdapter probably never fires a request, and the hot list screen shows nothing. The fix is to return HotKeyAction.newInstance(). Request 4022 takes no page argument, so I ignore the page parameter and let the pagination block in the answer tell the loader when the list has ended. I leave a short comment saying so, because otherwise an unused page looks like a bug.

Loading is only half the job. The response classes need JsonKey mappings: the list key goes to mHotKeys, title to hotKey and sort to position. HotKeyItemController also calls setText with an int, which Android reads as a resource id. It has to set String.valueOf(position) instead. A test should serve a two-item answer, open the hot screen from search, wait for the second title to appear, and check that a tv_index view shows "2".